The code carries small bits of noise that compilers and linters flag. In the contact listener there are redundant casts to Fixture on the ball's first fixture, and elsewhere there are doubled semicolons, toString() called on Strings, and ternaries that just return true or false. These should be cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In ContactManager, the ground and w1 contact branches both fetch the ball body's fixture list, take element 0, and cast it to Fixture before calling setFilterData(filter). The cast is probably redundant: the list's element type is likely already Fixture, which would explain why the IDE marks it as unnecessary. That still needs a quick check. If the cast goes, nothing else in the file refers to Fixture by name, so its import becomes unused and should go too. The filter assignment, the fireball reset and the colided flag stay exactly as they are. The rest of this cleanup pass is the same kind of work: dropping the toString() on getName() results in Gallery and Level, the extra semicolons in Cheers and MainPage, and the "? true : false" ternaries in MainPage.

I'm choosing to just delete the cast rather than pull the fixture into a local variable. A local would add lines for no gain, and deleting keeps both branches identical. The risk is low, because removing a cast either still compiles or fails at build time. There is no new logic to test. A build with no unused-import or redundant-cast warnings is the check, plus a quick play where the ball hits the ground and the wall so both branches still fire.